When a user opens a route result page and backs out before the route plan has answered, the late answer still lands. Their next search then misbehaves: the new result page does not open cleanly, or a spurious "未搜索到结果" toast appears. A page the user has already left should ignore any plan that answers afterwards. The next search should behave exactly as if the old request had never existed.

Today AutoCarResultCard keeps following the route task after its page goes away. unregisterRouteListeners drops the location listener, the route observer and the event bus, but it never detaches routeResultVar from its task. So a plan that answers late still reaches the card. Its fillOnUiThread then registers observers again and fills a page that is gone, and that disturbs the search the user starts next. I want two guards. First, unregisterRouteListeners sets the task on routeResultVar to null, so the card stops hearing the task. Second, fillOnUiThread returns early when isCardActive is false, for an answer already queued to the UI thread when the page left. The flag alone would still leave the card subscribed. Dropping the task alone would miss work already posted.

I also need to check that nothing else uses routeResultVar after unregister, and that setTask accepts null. The test selects a hotkey result and idles the main looper only once, so the plan is still pending when back is pressed. It then searches "火车站" and asserts that the page is an AutoRouteResultListPage and that the "未搜索到结果" toast never showed. The HiCar test covers a back-out on its own page, but it settles after picking the result and before pressing back.